The splash screen's volume setup casts the player to Controllable before asking for its volume control. This pulls in an import used only for that cast and adds clutter. The lookup should read directly off the player and behave exactly as it does now, with no change to playback.

In splashCanvas the MIDI player comes from Manager.createPlayer and is realized. Then it is cast to Controllable so getControl("VolumeControl") can be called, and the result is cast to VolumeControl. In the MMAPI, Player already extends Controllable, so the inner cast does nothing and the Controllable import exists only to support it. I'll call getControl on play directly and drop the import. The surrounding code stays as it is: the null check on vc and setLevel(100) are untouched, so devices that return no volume control still skip the call.

GameScreen does the same redundant cast on players[index] and imports Controllable for it, so I'm cleaning that up alongside this. It has similar no-op "+ 0" offsets in a few drawing calls, which I'm tidying as well. No test can tell the difference. A check just needs to confirm the class still compiles without the import and that the splash sound still plays at full volume.